The startup screenshot test always launches FromPersian directly. That is not necessarily what users see when they open the app. The test should start whichever activity the app's manifest declares as its launcher, so the captured screen matches real app startup and stays correct if the launcher changes.

Right now the StartApp test builds FromPersian by name with Robolectric.buildActivity, sets it up, idles the main looper, and prints the decor view. The hardcoded class is the problem. If the manifest's launcher entry points somewhere else, or is changed later, the test still renders FromPersian and reports a startup screen that users never get. I could keep the class literal and just update it. That would still drift from the manifest.

Instead I'll ask the package manager for getLaunchIntentForPackage with the application's package name, load the component's class name with Class.forName, and narrow it with asSubclass(Activity.class). I'll also pass the intent to buildActivity so the activity sees the same action and categories as a real launch. The variable becomes a plain Activity, because the test only needs getWindow(). If no launcher is declared, main comes back null and the test fails with an NPE. That is acceptable here, since it flags a broken manifest. The test should pin down that the rendered screen is whatever the manifest declares as the launcher.